The startup and frame loop in MainGame is hard to follow because most names say something different from what the code does. The flag that makes the game start on a level instead of the map is called introShown. A helper that loads remote levels is called playSound. The loading-screen renderer is called renderGame. The GameEvents callbacks have names like onPause2 and onClick for steps that initialise services or run after the update. Clearing the screen uses the bare number 16384. I want every name to describe what it does, with no change in behaviour, so the startup sequence can be read and debugged safely.

MainGame runs startup as a small state machine, one step per frame. State 2 calls listener.onPause2, initRendering, initLanguage and onHide. State 3 calls startLevel, which loads the SessionManager. State 4 calls updateMenu, which waits until the session progress reaches 1 and builds the background scene. State 5 drains a task list, and state 6 runs the game. Almost every step has a name that hides its job. The task list holds tickScene, which calls listener.onResume2 to start play services. It also holds resetAdTimer, which calls the ads' onShow; playSound, which calls getProgress().loadLevels(); and refreshHud, which calls signInSilently on the store. updateMenu keeps the load fraction in a local called adTimer. renderGame only draws the loading scene and is skipped once the state is 6. disableAds actually disposes the current screen and pauses popups, and toggleMusic checks for screen id 2 the way a back-key handler would.

The cause is plain naming drift, not a logic bug, so the fix is to rename. The comment on the public static flag already describes the real meaning: "true starts on a level (screen 1) instead of the map". The names should say the same thing. introShown becomes startOnLevel. The task helpers become startPlayServices, startAds, loadRemoteLevels and signInSilently. startLevel, updateMenu and renderGame become beginLoading, updateLoading and renderLoadingScene, and the local becomes loadProgress. The class comment changes from "starts the level" to "starts loading". I rename the public methods disableAds and toggleMusic to pauseGame and handleBackKey as well.

For the clear calls, the code itself suggests one option: keep 16384 and add the existing comment "16384 is GL_COLOR_BUFFER_BIT" at every call site. I prefer to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT in all three places, which are renderScene, renderLoadingScene and the renderOnly branch. The constant has the same value, so behaviour is unchanged, and the comment can go.

GameEvents is an interface, so renaming its methods changes a contract. The new names are onLoaded, initAnalyticsAndSync, initServices, startPlayServices, onLateUpdate and onFrameEnd. Each one matches where MainGame calls it: after the task queue empties, in state 2, from a queued task, right after onUpdate, and at the end of render. MainActivity implements the interface and has to be renamed in step, including its own confusingly named helpers and the resultHandler field. PlayGamesService calls activity.restartGameEvents, and that call has to follow the activity's rename to restartPurchases. The public static flag is read by ScreenManager and reset by the test GameSession helper, so both need the new name. Any callers of pauseGame and handleBackKey, probably in the activity's lifecycle and key handling, still need a look.

Ordering and conditions must not move. The task list stays in the same order. The `!(loadProgress >= 1)` form stays, because it keeps waiting on NaN. The null checks for batch and scene in the loading renderer also stay, since batch is still null in state 0. The renderOnly early return keeps skipping the same work.

For tests, the key check is that a session still reaches the running state. GameSession drives up to 2000 frames until running() is true, and it should still get there with startOnLevel reset to false. The services test comment about state 2 should name initServices, initLanguage and initAnalyticsAndSync. A check that screen 1 is chosen when startOnLevel is true, and screen 2 otherwise, would pin the flag's meaning.